In LiveFragment, the NO_EVENTS branch keeps its background image entry and URL in variables with a numeric suffix ("2"). That name says nothing about what they hold, and it makes the branch harder to read and maintain. The variables should have descriptive names, and the behavior should stay exactly the same.

In the NO_EVENTS case, the code sets the title and subtitle from AppSetup. It then picks a config key, "no_tx_tablet_img" or "no_tx_mobile_img", based on isTablet, and looks it up. If the resulting URL is non-empty, it loads it through UrlTools.fixUrl into backgroundImage with Picasso. The locals are named backgroundEntry2 and backgroundUrl2. The suffix probably exists only to avoid a clash with similarly named variables elsewhere in the same switch, since all cases share one scope. It tells a reader nothing about what the values are.

I'll rename them to noEventsBackgroundEntry and noEventsBackgroundUrl. That keeps them unique within the switch and makes their purpose clear. The alternative, wrapping each case in its own braces so it can reuse the plain names, would change the block structure for no real gain. The only concern is to rename every use of both variables so nothing still refers to the old names. The keys, the isTablet choice, the empty check and the Picasso call all stay as they are. There's no behavior to test beyond confirming that the code compiles.